When I type part of a word into the search box and the hint list appears, the search button stops responding afterwards. Pressing it, or searching from the keyboard, does nothing. Showing the hint list should leave search usable, so the user can still pick a full word and look it up.

In the lookup path, the code appends the not-found text, sets `busy = true` before the lookup finishes, and calls `loadHtml`. The comment there says the onResult branches that open a page or load a word clear the flag. The else branch, which shows suggestions through `loadHtml(buildSearchResultsHtml(currentWord))`, never clears it. So after a partial word like "app", `busy` probably stays true, and the search button and keyboard search probably check it and return early.

The simplest fix is to set `busy = false` right after that `loadHtml` call, matching the other branches, and to update the comment so it names the hint list too. I shouldn't drop the early `busy = true`, because it still guards the time while the result is pending. A test should type "app", wait until `busy` clears, check that the page lists apple, appear and apply, then type "apple", press search and get the full word page.